The main-screen tests reach list rows by taking every row currently on screen and picking one out by its index in that collection, then filtering out ad rows by hand. This index may not match the adapter position, and it silently depends on which rows happen to be laid out. The same pattern and the settings-dialog helper are needed by the upcoming player, folder-video-list and lock-screen tests. Rows should be addressed by their adapter position, and opening the settings dialog should be one shared test step, so all screens' tests agree.

Right now `MainScreenTest` gets rows through `TestSupport.rows(main, R.id.folderrecyclerView)` and indexes the result: `.get(1)` for the Movies folder after the permission grant, `.get(5)` to click the Movies folder layout, `.get(0)` for the ad row. The folder summary test walks every returned view, keeps those with a `folderName`, and then trims the result with `subList(0, 5)`. It also has its own private `settings(MainActivity)` that clicks `moreOption`, idles the main looper and returns `ShadowDialog.getLatestDialog()`.

The trouble is that a list of views is not the same thing as adapter positions. The same test already asserts, by adapter position, that positions 0 and 9 have view type 2 and the others type 1, which means ad rows sit among the folders. Picking by index into whatever `rows` returns only works while that collection lines up exactly with the adapter. The filter-and-trim loop is a sign of this: it has to guess which views are folders instead of asking for the positions it knows are folders. If fewer or more rows are attached, the assertions quietly test something else.

I'm going to use a `row(activity, listId, position)` helper in `TestSupport` that returns the view for a given adapter position. How it guarantees the row is bound, whether by scrolling or by looking up the view holder, is the part of `TestSupport` I'll be writing, and it needs to fail clearly when no row exists at that position. I keep the existing `text(view, id)` helper. With that, the summary test just reads positions 1 through 5, builds the "name: count" strings and compares the whole list, with no filtering and no `subList`. The click uses `row(..., 5)`, the permission test uses `row(..., 1)`, and the ad test uses `row(..., 0)`.

I could instead keep `rows` and make the loop smarter, say by looking at each view's holder position. But every caller really wants one row at a known position, and the new player, video-list and lock-screen tests need the same thing: the video list test reads `row(screen, LIST, 1)` for the first video under a header. So one position-based helper is the simpler shared tool. For the same reason the private `settings` helper moves into `TestSupport` as a static `settings`, which the lock-screen tests also import. Once it moves, the `ShadowDialog` import here is no longer used and goes away. The import of `rows` becomes `row` plus `settings`. The `Dialog` import probably stays because other tests in this file still use the dialog that `settings` returns. I still need to check that nothing else in the project calls `rows` before dropping it.

Edge cases. Position 0 is an ad row, not a folder, so the summary loop has to start at 1. Position 9 is the second ad row, and it lies outside the 1 to 5 range I read. The Movies folder has two videos and is at position 5, which matches the click target. The ad test idles the looper after grabbing the row, and that ordering should stay the same.

The tests should keep pinning down the same behaviour. Folders are listed in order with the right singular and plural video counts. Clicking position 5 starts `VideoListActivity` with "Movies" as the `FolderName` extra. After permission is granted, position 1 shows Movies. The ad row falls back to an `AdView` and then hides. Only the way rows are located changes; the expected values stay the same.